Lines that contain a footnote or endnote are measured wrongly. The note's own text is counted as part of the line, so the line comes out too wide and breaks in the wrong place. The note text belongs in the note area at the foot of the column. The formatter can also fail with a null pointer on a non-run child that has no run at the current offset. Note and sequence numbering read per-section settings that the model no longer keeps. Lines should measure only what appears in them, without crashing, and numbering should fall back to default settings.

Today the width loop in `LineFormatter` walks every child of the paragraph between `startX` and `endX` and measures each one by its model type. A footnote or endnote element is a child like any other, so its whole text is measured into the line. Now that page layout places the notes referenced in a column at its foot, measuring them inline counts the same text twice. It also makes the line far wider than what is drawn. I will check for the `FOOTNOTE` and `ENDNOTE` tags first and jump `i` to the child's end offset. The width slots for that range stay at whatever the array started with, probably zero. The reference mark itself is not inside the note element, so it is still measured as before.

The model lookup for a non-run child calls `findSiblingByTag(eachChild, i, RUN)` and dereferences the result directly. When no run sits at `i`, for example a bare field or a structural element, that throws. I could skip such a child, but its own attributes still carry a usable model type. So I fall back to `eachChild`'s attributes when no run is found, and the character is still measured.

For models 16/11 and 17/12, the code reads note and sequence properties from the enclosing section's attributes. The model does not keep note or sequence numbering per section, so that lookup yields nothing useful. It can also fail when there is no section ancestor. I construct default `NoteProperties` and `TableProperties` instead. The restart accessor on both is now `getRestartIndex`, so the restart-0 branch uses `noteNum[0]`/`indexes[0]` plus the start number, and other values take the other branches as the comments describe. The catch is that documents that set a section-specific restart or start number will number from the defaults until the model stores them again. I accept that for now and note it in the comment.

Several calls follow the model's current API. `isFieldText` becomes `isVisible`, and it still needs a look whether that check is as narrow for field characters. The symbol font name comes from `NamedChar.getName()`. The three font helpers map onto `getFontByName(attributes, key, false)`, `getDisplayFont` and `getFontForType`. I should confirm what the boolean on `getFontByName` controls and that `false` keeps the old behaviour. I also need to check that `getFontForType` really returns the caps/alternate font `getAltFont` expects. The frame test in the embed placement no longer asks the document for `findFrame`. It walks up from the embedded element with `TableNavigator.findAncestorByTag(..., XML.Tag.FRAME)`, which should answer the same question from the element tree.

I prefer skipping note elements in the formatter over stripping them before formatting. The paragraph's offsets have to stay intact so that the offsets of later characters still index `widths` correctly, and so that layout can map line offsets back to the notes it collects. Other callers of the old font, property and frame methods probably need the same updates, and those files still need a sweep.

Tests should pin down several things. A paragraph with a footnote reference and long note text should produce a line whose width excludes the note text. The same should hold for an endnote. A non-run child with no run at its offset should format without an exception. A note reference with no section settings should get the default first number. A symbol character should resolve its font by name, and an embedded object inside a frame should still be placed as framed.